The trending page starts category seeding as a coroutine, but `seedCategories` only exists as a suspend extension, so the page has no named coroutine body to hand over. A launchable form should exist that takes the fragment and runs the seeding, matching how tags are seeded.

Right now `seedCategories` is a suspend extension on `TrendingFragment`, and that is all there is. The trending page launches its seeding work as a coroutine body shaped as a function from `CoroutineScope`. That body takes the fragment plus a trailing continuation slot that it never uses. The tags seeding gets a matching wrapper in its own file, and the store tasks get wrappers around `loadItem`, `downloadGif` and `downloadItem`. So I want the same shape here: a small class that implements `suspend (CoroutineScope) -> Unit`, holds the fragment, and calls `fragment.seedCategories()` from `invoke`.

I keep the second constructor parameter, typed `Any?` and suppressed as unused, so callers match the existing two-argument call shape. I don't give it any meaning. The scope argument is also ignored, because the work runs through the extension.

This needs the `CoroutineScope` import. A test should check that invoking the object calls `seedCategories` once on the fragment that was passed in, whatever the completion value is.